In the diagram editor, two things misbehave. Deleting a diagram from the tree only works if the user clicked that exact diagram node beforehand, so it silently does nothing when the node was selected some other way, for example with the keyboard. Even when it does delete, the node stays in the tree until the view is reloaded. Separately, repeated Zoom Out lowers the scene's zoom factor without limit, down to zero or below, which breaks the view. Deletion should act on the selected diagram and remove it from the tree right away, and zooming out should stop before reaching zero.

Right now the tree's mouseClicked handler resets dgrId to 0 on every click and sets it again only when a diagram node was clicked. The Delete action checks that the selected node is OBJECT_TYPE_DIAGRAM and that getDgrId() is greater than 0, and then deletes the Diagrama with that dgrId. So deletion depends on the last mouse click, not on the current selection. If the selection changed without a click on that node, nothing happens. After DiagramaBean.delete() runs, the tree is never updated. I'll use getIdTree(getTree()) both for the guard and for bd.setDgr_id, so the id always matches the node the user selected. After the delete, I'll call removeNodeFromParent(node) on the DefaultTreeModel and reset dgrId to 0 so no stale id is left behind. This only works if the tree's model is a DefaultTreeModel, which I still need to check. I'm keeping the node lookup through getLastSelectedPathComponent, since that same selection drives getTypeTree and getIdTree.

For zoom, Zoom In and Zoom Out step by 0.2 and Zoom Out has no floor. I'll guard the subtraction so it only applies while the result, getZoomFactor() - 0.2, is greater than 0.1. Comparing against half a step rather than zero handles floating-point drift: after several steps, 0.2 may be stored as something like 0.2000…01, and a strict check against 0.0 would let it step down to a tiny positive value instead of stopping at 0.2. With the guard, the smallest reachable factor is about 0.2 when starting from 1.0. Zoom In stays unbounded, and I'll update its comment, which currently says nothing keeps the zoom above zero.

Tests should check that deletion removes the selected diagram's row and its tree node even without a prior mouse click on it, and that answering No or closing the dialog leaves both unchanged. They should also check that repeated Zoom Out from 1.0 settles at about 0.2 and never goes to zero or below.